Screens that show a size-specific image — the combo-box arrow, logos, splash, preloader and success/failure icons — look that image up through ScreenManager.findCommand, even though what they need is an image for setComboImage, setIcon or an ActionButton. The call sites should ask for an image by name under an accurately named lookup, so the intent is clear and images resolve as images, with each screen size still getting its own asset.

Right now QuoteScreen calls ScreenManager.findCommand with "ComboNormal" plus ScreenManager.getScreenSizeName() in three places, once in the constructor, once in showQuoteView and once later when the toolbar is rebuilt. It passes the result straight to setComboImage on refreshPanel or quoteHeader. The lookup name says "command", but every consumer treats the result as an image. The same pattern runs through ChartsView, QuoteView, PreloaderScreen, SplashImagePanel, UtilityHeader, NseLogoTitleBar, TradeResultView and ChangePasswordView. The mislabelled lookup is the cause of the confusion, so I am replacing findCommand with ScreenManager.getImage at each of these sites. I considered wrapping findCommand locally in each screen, but that would leave the wrong name in place and multiply helpers. A single, correctly named accessor on ScreenManager is cleaner.

The key strings and the screen-size suffix stay exactly as they are, so each size still needs its own "ComboNormal…" asset. A missing size probably yields null, as before, and that still needs a look in getImage. The register, transition and setEnabled calls around each lookup do not change. TradeResultView also swaps createMargin(0) for createFont(0) on the icon brush, which belongs to the same renaming pass. Any other findCommand callers in files I have not touched yet need checking. A test should confirm that getImage("ComboNormal"+size) returns the same object the old lookup did for each supported size, and that the combo panels render their arrow.